StorageDataDao_Impl.getStorageData() hands its work to an opaque DaoQueryRunner(29) object, picked by a bare number. Nothing in the method shows which SQL runs against storagedata or how a row becomes a StorageData. That makes the DAO hard to read, review or change, and easy to break if the runner's numbering moves. I want getStorageData() to show its own query and mapping. Behaviour must not change: it still returns a StorageData built from the table, or null when the table is empty. Nullable columns must come back as null, not empty strings.

Today getStorageData() calls performBlocking(db, true, false, DaoQueryRunner(29)) and casts the result to StorageData?. The cast comment already says any non-null result of another type throws ClassCastException. The integer 29 probably selects one query out of a shared runner. A wrong index would only fail at runtime, and the query text sits somewhere else entirely. The other DAOs in this package are getting the same treatment: LanguageDao_Impl, OcrLanguageDao_Impl and PaidPlanDetailsDao_Impl drop their runner or DaoQuery calls for inline connection blocks. So I'll follow that pattern here rather than add another index to a shared runner.

The block casts its argument to SQLiteConnection. It prepares "SELECT * FROM storagedata" and resolves each column index through getColumnIndexOrThrow for id, storageType, storageValue, premiumPlanValue and basicPlanValue. It steps once, and the statement is closed in a finally block. Looking up by name, not by position, means a renamed or missing column fails loudly instead of reading the wrong field. id is read as a Long and storageType as non-null text. The three plan and value columns are each checked with isNull first, so a NULL maps to null rather than an empty string. The mapped values go into the StorageData constructor in declaration order. If step() returns false, the result is null, which keeps the nullable contract for an empty table.

One edge case I'm keeping as it is: only the first row is mapped, and the query has no ORDER BY. If the table ever holds several rows, which one comes back is not fixed. I'll note that in a comment but not change the query, because adding an ordering would change behaviour that callers may depend on. Beyond the block itself, I need the getColumnIndexOrThrow import. SQLiteConnection is already imported in this file. Whether DaoQueryRunner can be deleted once every caller is inlined still needs a look across the project.

Tests should cover four cases. An empty storagedata table returns null. A single row maps all five fields exactly. A row with NULL storageValue, premiumPlanValue and basicPlanValue gives nulls for those fields while id and storageType stay intact. A schema missing one of the named columns throws instead of returning a partially filled object.